Cloned apps' notifications can knock out the host app's own notifications. Each clone notification is posted to the host under a small sequential id with the clone's own tag, so a clone posting with a null tag can take the same (tag, id) slot as one of the host's, and one replaces the other. The virtual notification service also decides which clone is calling from the guest bound in the host process, not from the process that actually made the call. Notifications from different clones, and from the host, should sit side by side, each credited to the clone that really posted it.

Right now `enqueueNotificationWithTag` builds a key from `AndroidEnv.getAppPackageName()`, the user, the tag and the id. It looks that key up in `hostIds` and, if it is missing, hands out the next value of `nextHostId`, counting up from 1. It then calls `notify(tag, hostId, …)` on the host's NotificationManager with the clone's tag unchanged. `cancelNotificationWithTag` removes the key from the map and cancels only if a host id was found. So clones are kept apart from each other, but not from the host: the host's own notification with a null tag and id 1 shares a slot with the first clone notification posted, if that one has a null tag. The map also never shrinks for notifications that are not cancelled, and a cancel is dropped when the map has no entry for it.

The second problem is who the caller is. These calls arrive over a binder from the clone's own process, and `AndroidEnv.getAppPackageName()` in the host process does not name that caller. `CallerVerifier.currentCaller()` resolves the binder caller, so `callerOwner` should take its `packageName`. Channels and groups are keyed through `callerOwner` too, so they follow along.

I could keep the map and start host ids at some high offset, but any id range can still overlap the host's ids. The clean split is the tag. I'll keep the clone's id and post under a host tag that is the string form of (owner (package, user), clone tag). The host never uses tags shaped like that, so clone notifications and host notifications stay apart. Two clones with the same id, or one clone's two users, get different tags. A null clone tag just becomes part of the string, so a tagged and an untagged notification with the same id stay different. Cancel becomes stateless: it rebuilds the same tag and cancels. Cancelling something that was never posted does nothing, so `hostIds` and `nextHostId` go away.

The test has to post a host notification with id 1 and a null tag first. It then binds a clone in a process of its own and sets the binder calling pid to that process. The clone posts ids 11 and 1, and all three notifications must be posted at once. The test should also check that a second clone, bound in another pid, stays separate from the first. The test setup probably needs real clone sessions with their own pids, which is why the session listing and the test helpers change alongside this.